The assignment and performance screens use the name "loading" for something that is not loading. The adapters' `setLoading` only marks the filter header as applied, and the fragments pass whether any filter is set. Anyone reading calls like `setLoading(hasFilters)`, or the comments about "keeping the loading state on", will assume a spinner or progress state is involved. Please rename this path in both fragments and both adapters, and fix the related comments, so the names say what really happens: the header shows whether filters are applied. Behaviour must not change.

Right now the assignment filter fragment has a private `setLoading(flag)` that forwards to `assignmentAdapter?.setLoading(flag)`. The adapter's own doc comment says the method marks the filter header as applied, and the body just assigns `filtersApplied` and calls `notifyItemChanged(0)`. The fragment calls it in several places. It passes false when the tab has no filters, when the filter list is empty, and after a reset. It passes true when batch filters are applied. It passes `hasFilters` from inside `hasActiveFilters()`. The comments around those calls talk about a "loading indicator" and a "loading state", which is wrong. PerformanceFragment does the same through `setPerformanceLoading`, and PerformanceAdapter.setLoading also sets `filtersApplied`.

The cause is just a misleading name that spread into the comments. I'll rename the adapter methods to `setFiltersApplied(applied)` and the fragment helpers to `showFiltersApplied(applied)`. Then each call site reads as what it does, and the doc comments about the "filter mark" become accurate. I considered keeping the name and only fixing the comments, but the call sites would still mislead. PerformanceFragment also has a real `isLoading` field for the in-flight initial load. It is genuinely about loading, so it keeps its name. Renaming the helper removes the clash between the two meanings.

Every caller has to move together: the private helpers in both fragments, the two adapter methods, and any other callers of the adapters' `setLoading`, which I still need to search for in the project. I am not changing semantics here. `hasActiveFilters()` in the assignment fragment keeps its side effect of updating the mark, including when updateEmptyState calls it. The performance fragment still calls it only to set the mark, and still skips that while `isLoading` is true. The assignment adapter still notifies only position 0, and the performance adapter still calls `notifyDataSetChanged()`.

Since this is a pure rename, a test should check that behaviour is unchanged. Applying a filter should set the header's `filtersApplied` to true. Resetting, or a tab with a null or empty filter list, should leave it false. `hasActiveFilters()` returning true should leave the mark on after a filtered result.